The BObj converters report conversion failures with a bare numeric severity. When a date or a field value cannot be parsed or set, they call ConversionUtil.throwRequestParserException with a literal 9L (or 9), followed by the "106", "DIERR" and reason-code arguments. A reader cannot tell from that literal that it means a fatal status. If the severity scale ever changes, every copy has to be hunted down by hand. I want every converter, AnswerBObjConverter and the others alike, to state the severity through the named fatal status that DWLStatus already provides. Runtime behaviour must not change.

In AnswerBObjConverter, each catch block around a conversion passes 9L as the third argument to ConversionUtil.throwRequestParserException. The first three arguments are the caught exception, a fresh DWLStatus and that severity. After them come "106", "DIERR" and a reason code: "5264", several "4931", and "13700" for the nested case. The same literal appears throughout the other converters: TaskLaunchOutcome, TaskSearch, TaskSearchResult, HierarchyNode, Grouping, AccessDateValue, TaskComment, HierarchyRelationship and HierarchyUltimateParent. TaskSearchResult passes a plain int 9 rather than 9L. The severity is a magic number copied into every converter instead of a reference to the status type it belongs to.

My fix is to pass DWLStatus.FATAL wherever the literal appears. I considered adding a local constant in each converter, or a default overload in ConversionUtil. Both would create a second source of truth next to the one DWLStatus already owns, so I am not doing either. I still need to confirm two things: that DWLStatus.FATAL equals 9, and that it is a type the long severity parameter accepts. If it has a different value, this is no longer a pure refactor. The int call site in TaskSearchResult should also compile cleanly once it uses the same constant.

The reason codes, the "106"/"DIERR" arguments, dwlControl, the empty String[0] parameters and errHandler all stay untouched. I'll search the project for any remaining 9L or 9 severity arguments to throwRequestParserException so none are missed. A test should force a conversion failure, for example an unparseable date on an Answer transfer object. It should then assert that the thrown RequestParserException's status carries DWLStatus.FATAL and the expected reason code, such as "4931".